The watch-next manager is hard to read and maintain because it talks to the playback start descriptor through single-letter accessors. It calls l() for the playlist id, E() for the params and f() for a builder, and nothing at the call site says what they return. Its watch-next store field is also typed with an unrelated-looking callback interface that does not describe what it holds. I want the manager, and the code that calls it, to use descriptive descriptor accessors and a store type that says what the store is, with no change in behavior. That way the PPSV routing and the index handling can be reviewed with confidence.

Today the manager decides where watch-next data comes from by reading the descriptor's playlist id through l(). If that id equals "PPSV", loadWatchNext submits a VideoListLoader against the local video store. Otherwise, when experiment flag 45401084 is on, it looks the playlist up in the playlist store under that same l() value and chains a ResultCallback4. buildDescriptor reads l() and E() to make a new watch command and starts from PlaybackStartDescriptor.f(). None of these names says that l() is the playlist id, E() is the endpoint params and f() returns a builder, so the PPSV comment is the only hint about what is being compared.

The descriptor now exposes named accessors that read the watch endpoint: getPlaylistId, getVideoId, getIndex, getParams and a static builder(). I want the manager to use those. The alternative is to leave the manager alone and add comments at each call site. That does nothing for other callers such as ResultCallback4, which calls n() and a() for the video id and index, so renaming at the source is the better fix. In the same pass, I type the watchNextStore field and its constructor parameter as OfflineWatchNextStore instead of ControlsCallback. BrowseResponseHandler builds with the same store, so its constructor overload has to move to the new type too.

Behavior has to stay exactly the same. An empty playlist id still becomes "PPSV" in buildDescriptor, so a rebuilt descriptor still routes to the local list. getParams returns the endpoint params as bytes, which ByteStrings.copyOf wraps just as before. The builder still gets only the command set before build(). A descriptor without a watch endpoint falls back to the default endpoint, so these getters return its defaults as before. TextUtils.isEmpty and TextUtils.equals both handle an empty playlist id.

Other code has to follow. Every caller of the old single-letter methods needs updating, including ResultCallback4, where the current-video and index checks move to getVideoId and getIndex. Wherever the manager is constructed probably also needs to pass the new store type, and that still needs a look. Some small type fixes in BrowseResponseHandler travel with these changes.

A test should check that buildDescriptor with an empty playlist id produces a descriptor whose getPlaylistId is "PPSV", with the given video id, index and params carried over. It should also check that loadWatchNext sends a "PPSV" descriptor to the video list loader and sends other ids to the playlist lookup when the flag is on. Finally, ResultCallback4 should still reject an index of -1 or one past the end of the list.